On the V2 livestream player, the Shop button and highlighted products need to open the shopping sheet on the livestream's products. The sheet's page rows should take the theme's main text colour. For the V2 player that theme must always be light, whatever theme the app sets, so the text stays readable.

Today the shopping pages (products, options, details) build their rows through ShoppingPage.row, which sets no text colour. The helpers file already has getMainTextColor mapping a ShoppingTheme to a colour resource: white for DARK, the dark text colour otherwise. The theme itself lives in ShoppingStore.viewOptions. The V2 player always shows a light sheet, so using the store's theme alone would give white text on a light background whenever the app picks DARK. I'll add one extension, ShoppingStore.themeFor(version), that returns LIGHT for PlayerVersion.V2 and the store's theme otherwise. Keeping that rule in one place beats copying the check into each view model.

Each page's view model already has the version and the store. Each will expose a theme from themeFor, and its fragment overrides a new abstract theme on ShoppingPage, which row then uses for its text colour. A test should check that V2 yields LIGHT even when the store says DARK, and that other versions follow the store.